The word-recite screens don't agree on how they identify themselves. Some declare a page key as a property, one calls it a study type, and the view pager and title are exposed in mixed ways. I want one consistent way for each recite page to report its study type, page name and view pager. That way, saved recite progress is keyed reliably for each study mode and the pages build against a common base.

Right now WordExampleSentenceActivity and WordSpellActivity declare an overridden pageKey property, WordMultipleChoicesActivity overrides a studyType property, and WordSpellActivity also overrides pageTitle and an mViewPager property. That is inconsistent, and it probably no longer matches a base class that is moving to getStudyType(), getPageName() and getViewPager() functions. The click listener passes activity.pageKey into FeatureFlags.saveWordReciteProgress and clearWordReciteProgress. The sentences-loaded handler uses the same value to build the progress key and to clear stale progress. Every caller has to switch together.

I'm converting each activity to override the functions and pointing every FeatureFlags call at activity.getStudyType(). The key string values stay as they are, so existing saved progress should still resolve. A test should check that saving and then reading progress for the example-sentence page uses the same key. It should also check that a mismatched group, sort or size clears that same key. Other subclasses of WordReciteBaseActivity still need a look.